Code across the livingroom package and the SendAsMessageEducationController checks for null or empty strings through Guava's Platform class. Platform is an internal helper, not public API. These call sites should use Guava's public, supported null-or-empty check, so they keep compiling and keep their behavior when Guava is upgraded.

In SendAsMessageEducationController, the show runnable is created, stored in pendingShowRunnable and posted with delayMs only when the text is not null or empty. That check goes through Platform.stringIsNullOrEmpty. Platform is package-internal plumbing in Guava. Relying on it ties us to an implementation detail that can move or vanish between releases. Guava's public Strings.isNullOrEmpty has the same contract: null and "" are both treated as empty, and whitespace-only text is not. Switching to it keeps the branch the same: empty text still posts nothing, even though anchorRef was already set. I don't want a hand-rolled check or a trim, because that would change which strings count as empty.

The same swap has to happen everywhere Platform is used. That includes SessionParams, SearchSession, CastApplicationManager, NullStateItemUtil, CoverPhotoUtil and other files, each with its import changed. No behavior should shift. Any existing tests should still show null and "" suppressing the show and " " still showing it.